Test helpers that wait on the main looper each carry their own copy of the same ten-second polling loop, with differing timeout messages and interrupt handling. The waiting behaviour should live in one place, so the tests stay consistent and fixes only have to be made once.

Right now TicketJobs.waitFor loops on its own. It idles the main looper through shadowOf, checks the condition, and throws an AssertionError saying "condition not met in 10 s" once System.currentTimeMillis passes a ten-second deadline. Otherwise it sleeps 20 ms, and an interrupt becomes an IllegalStateException. OrderJobs.waitFor has almost the same loop, but its message is "Timed out waiting for " plus a description, and it wraps interrupts in AssertionError. These small differences are how the copies drift apart. I am delegating both to a single shared ru.syrolia.main.JobTestSupport.waitUntil(what, condition) and keeping each helper's existing signature, so none of the callers have to change.

TicketJobs has no description argument, so I pass "the condition". Its failure message will therefore change wording, and interrupt handling will follow the shared helper. The shared helper needs a look to confirm it keeps the ten-second limit from the doc comment. The imports for shadowOf and Looper may become unused. A test should check that a condition that is already true returns at once and that a condition that never becomes true fails with a message naming what was awaited.